The question web screen and the article detail screen each carry their own copy of the web view setup: JavaScript and DOM storage on, links staying in the same view, and a progress bar that tracks loading and hides when done. The two copies can drift apart. Both screens should keep exactly today's behaviour from one shared definition.

In QuestionWeb2Activity's view setup, the code sets load_progress to max 100 and progress 0. It turns on JavaScript and DOM storage for myWebView. A WebViewClient override of shouldOverrideUrlLoading loads the clicked URL in the same view and returns true. A WebChromeClient's onProgressChanged shows the bar with the current progress while newProgress is below 100 and sets it to GONE otherwise. ArticleDetailActivity2 repeats this setup line for line. I am touching that screen anyway to show an article's text and an optional link, so now is a good time to pull the setup out.

I'll put it in a package-private final helper in the activity package with a static setUp(WebView, ProgressBar). I'm not using a shared base activity, because both screens already extend BaseActivity and the only shared part is how the web view is configured. Each activity still looks up its own views and then hands them over. Once that's done, the WebChromeClient and WebViewClient imports are no longer used in this activity and can go. View is still needed for the click listener.

A test should open QuestionWeb2Activity and check that the web view has JavaScript enabled. It should also check that the progress bar hides once loading reaches 100.